CheckImageButtons no longer compiles against the current core API. The Value and label members it reads have been renamed, and the old names no longer exist. It should build again against those members and keep emitting the same hidden inputs and JavaScript arrays as before.

CheckImageButtons fills a hidden input with value.isEmpty() and value.number, truncating the number to int. It builds the JavaScript label arrays from l.imgId, l.value and l.checked for every NORMAL label. Around it, Value has moved to a missing/set vocabulary. Variable now calls isMissing() and isSet() and reads .value and .state instead of isEmpty(), isNumber(), .number and .type, so this helper still uses names that are gone. I'm switching the hidden field to isMissing() and the .value field. The missing-gives-empty-string rule stays, and so does the int cast, so 3.7 is still written as "3".

For labels, the first array entry becomes l.id. That assumes id is the renamed imgId and not some other label identifier. I still need to check the label class to make sure it carries the same image id. I'm not adding any wrapper that keeps the old names. A test should cover three cases: a missing value gives value="", a fractional value gets truncated, and the label array contains the expected ids.